Markdown article titles come out garbled in the titles index when a file's encoding differs from the platform default, because the file contents are decoded with the wrong charset. Titles should be read using the file's own encoding. Cancellation of indexing should also propagate normally rather than being swallowed as an ordinary indexing failure.

For a MarkdownFile, the indexer currently builds its text with new String(inputData.getContent()), which decodes the raw bytes with the JVM's default charset. A UTF-8 file with non-ASCII titles on a machine whose default is something else turns into mojibake before computeMarkdownMetadata ever sees it. I want inputData.getContentAsText(), which probably decodes with the charset the platform has detected for the file, so the text matches what the editor shows. I prefer that to hard-coding UTF-8, which would only move the problem to files in other encodings.

The whole body sits inside a catch (Throwable) meant to keep indexing going past bad files. The existing comment there says something about ControlFlowException, but I need to check how that block actually treats a ProcessCanceledException. To be certain cancellation always escapes, I am adding a dedicated catch that rethrows ProcessCanceledException ahead of the Throwable handler. A test should index a Markdown file with non-ASCII title text in a non-default encoding and check the stored title comes out exactly as written.